On the star detail screen (route star/{starId}), the message the user is typing is not kept when the screen state is copied after a load step finishes. Typed text can vanish or fall back to a default while messages load or fail. The draft should survive these updates like the message list, loading flag and error do.

Today `StarPostUiState.copyWithDefaults` rebuilds the state and honours the mask for only three positions: 4 (messages), 10 (messagesLoading) and 11 (messagesError). It takes the argument for position 13 but never uses it. So `text`, the message draft, is not carried and probably takes the constructor's default. The mask scheme already used for the other fields handles this directly. If bit 13 is set, keep `state.text`. Otherwise use `p13` cast to String. I want it to match the other three rather than always keeping the old text, because a caller may deliberately set a new draft, for example clearing it after a send. One edge case: with bit 13 clear, a null `p13` will fail the cast, so callers must pass a real string. The KDoc should list position 13 as well.

Separately, the calling code reads `ReaderViewModel.state` as a plain field. I will mark it `@JvmField`, as the other view models' state flows are being marked, and keep `pageState` as the getter. Tests should check that a mask with bit 13 set keeps the existing draft, and that a clear bit takes the passed text.